In the exercise and pause screens, the countdown keeps running when the app goes to the background, while the gif stops. A user who leaves mid-exercise finds time lost, or the step already finished, on return. Leaving should pause the timer, and returning should pick it up where it was.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden. The screen already tracks state with isPaused and isCanceled. The continuar button probably resumes from timeRemaining, but that handler still needs a look to confirm it reads timeRemaining and restarts countDownTimer. I'd rather reuse that path than write a second resume routine that could drift from it. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a boolean that the pause was mine. In onStart, if that boolean is set, I clear it and trigger continuar with performClick.

There are edge cases. A pause the user made before leaving must stay paused on return, and the !isPaused check covers that. A canceled timer must not restart. The guard also assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which needs checking. The same fix belongs in every sibling screen with this timer. A test should background a running screen, wait, and check that timeRemaining is unchanged and the countdown resumes. It should also confirm that a screen paused by the user stays paused.